LoadingPanel reaches its own inherited fields `page`, `viewMode` and `repaintNeeded` by casting `this` to BrowserView, even though it already derives from BrowserView through DocumentCanvas. The casts clutter the paint and overlay code and hide that these are ordinary inherited fields. Simplify that access without changing behaviour.

LoadingPanel extends DocumentCanvas, and the DocumentCanvas header declares it as extending BrowserView, so every LoadingPanel is already a BrowserView. The casts in the first-paint check, the pre-animation branch, the tab-drawing guard and the `updateSoftKeys` call therefore do nothing at runtime. They only make these places look as if they reach into another object. The same kind of leftover clutter shows up nearby: the useless `frameEntry` alias in SkinLoader, the `(Bitmap) null` and `(byte[]) null, (String) null` argument casts in DocumentCanvas, and a pair of temporaries in `handleClick` that are used only once. So this is a tidy-up across files, not a fix.

One thing to confirm before dropping the casts: that `page`, `viewMode` and `repaintNeeded` resolve to the BrowserView fields and are accessible from LoadingPanel. If DocumentCanvas or LoadingPanel declared a field with the same name, the cast would pick BrowserView's copy and the bare name might not. That still needs a look. Dropping the null-argument casts also needs a check that `setContent` and the `PageData` constructor have no overloads that would make the calls ambiguous. No behaviour changes, so the existing paint and animation flow is what any test should keep pinning down.